Throughout the recommendation widgets, code that reads a widget's model has to cast it to WidgetModelAdapter before it can reach the page model or a datasource, and cast search results to BaseSearchResult. This clutters every presenter and hides type mistakes until runtime. Widget models and datasource results should be usable directly with the right types, with no behaviour change.

Right now RcmdXslViewPagerPresenter casts getWidget().getModel() to WidgetModelAdapter in refreshPages, in init, and in the page-selection path. It does the same to tabListWidget.getModel() before calling getScopeDatasource(). The other presenters do the same: LoadingPresenterImpl, RcmdListFooterPresenter and RcmdListHeaderPresenterImpl. They also cast getLastSearchResult() and getTotalSearchResult() to BaseSearchResult. The cause is that getModel() and the datasource accessors are probably declared with looser types than what is actually stored. I would rather tighten those declarations, most likely through generics on the widget and datasource types. A shared helper method would only bury the cast in one place and still skip the compile-time check.

Once the model accessor returns WidgetModelAdapter and the datasource returns BaseSearchResult, every cast at the call sites can go. That includes the ones on RcmdTabListPresenter's getDatasource().getTotalSearchResult() calls. The widget and datasource type declarations are in other files and still need checking: every widget that reaches these presenters must really carry a WidgetModelAdapter, or the build must flag the ones that don't. Behaviour should stay the same, including the null and isFailed guard in refreshPages. Tests should check that subscription in init still works, and that switching pages still sets the page model's current datasource to the selected tab's scope datasource.